Several Player and Monster fields have names that say something other than what they hold. Player.maxHp holds current HP, spawnCol counts HP potions, and Monster.hitHeight holds HP. Tests such as the continue test read as nonsense. Rename them so tests and save/load code say what they mean.

Right now the save/continue path writes and reads Player.maxHp, maxMp, spawnCol and spawnRow as shorts. Shop and defeat code and their tests show what those fields really hold. maxHp and maxMp are the current HP and MP that drop in a fight. spawnCol and spawnRow are the HP-potion and MP-potion counts that the shop increments. The real maxima live on GameLoop.player, which currently calls them hp and mp. Monster.hitHeight is the monster's HP and hitWidth its defense. I want to rename them currentHp, currentMp, hpPotions, mpPotions, and maxHp, maxMp, hp, defense. A comment or wrapper won't do, because the wrong names mislead every reader.

The save format itself stays the same. Only the field names change, so the write and read order of shorts must be kept exactly, or old saves break. Every reference has to move together, including the target-bar comment and the tests. The continue test should still set currentHp to 20 and hpPotions to 4, save, reload, and get both back unchanged.